When I tap my own status row on the home screen, the add-status dialog opens but offers nothing to do. It has only a title. It should let me choose between a text status and a photo or video status. Each choice should open the matching screen, which is the text status screen or the camera, and then close the dialog so I am not left looking at it.

At present, the example walk-through in StoriesPart taps row 0's idHolder and prints which dialog opens and whether it is showing, and it stops there. The dialog itself is being given two buttons in a vertical layout as its content view. Each button starts its screen and then dismisses the dialog. The first starts an explicit TextStatusActivity intent, and the second starts an implicit MediaStore image-capture intent. The walk-through should show both paths working. I'm adding a small pick helper that takes the latest dialog from ShadowDialog, reaches the choices layout as the first child of android.R.id.content, clicks the button at the given index, and reads the next started activity from the shadow of home.

The two intents differ, so the helper prints the component class name when there is one and falls back to the intent action for the camera. It also notes "dialog closed" when the dialog is no longer showing. The first pick dismisses the dialog, so I tap the row again before picking index 1. Otherwise I would be clicking a dismissed dialog. The companion test pins down that the first choice starts TextStatusActivity and that the dialog is no longer showing afterwards.